A room screen has no layout of its own and uses a translucent window. When it shows only a dialog, with no page under it, whatever lies behind the window shows through. The room should show its dark backdrop behind such dialogs, so the screen looks like part of the room.

BaseRoomActivity extends BaseActivity and sets no layout. No layout is set, so android.R.id.content stays an empty container. When a subclass shows only a dialog, nothing paints behind it and the underlying screen stays visible. I want a public hook that callers invoke just before showing page-less content. It finds the content ViewGroup and, only when it has no children, gives it a black background. If a page is already attached, that page's own background stays untouched. It should also tolerate findViewById returning null, for example when the method is called before the window is set up.

I could make the window opaque or set the background in onCreate. That would also paint over page-backed rooms and defeat the translucency, so I prefer a method callers trigger on purpose. Every place that shows a dialog without a page still has to call prepareContent() before showing it, and I need to find those call sites. A test should check that an empty content view turns black and that a content view with a child keeps its background.